When a dictionary reload fails, because the transaction throws or returns a failure status, the store already holds a fresh, partially filled or empty row list instead of the previously loaded rows. A failed reload should leave the earlier rows in place.

Right now the load method assigns m_dicRowList = new DicRowList() before calling dicGet.execute on it. If execute throws, the catch rethrows an IOException. If execute returns false, we throw IOException("ErrCode." + ...). In both cases the field already points at the new list, which is empty or half-filled. Any caller that catches the exception and keeps using the store then sees corrupted data. It also no longer matches m_dicVerno, which is updated only on success.

The fix is to fill a local DicRowList and assign it to m_dicRowList only after the status check passes, just before m_dicVerno is saved. That keeps the two fields consistent. The comment about building a new list on every load still holds. A test should force execute to fail, first by throwing and then by returning false, after a successful load. It should assert that the old rows and the old verno both survive.